The exported jack-knife table is formatted for an older column set. The report table now also has #MC + #MP, #Total, utilization and MTBS columns, so exported counts get percent or decimal formats and utilization is not shown as a percentage. Exported cells should match the report's columns.

Right now `JackKnifeTableLayer` picks a cell manager by column index. Column 0 gets `strManager`, column 1 gets `countManager`, column 3 gets `perManager`, and every other column falls through to `dblManager`. That fits the old layout of name, #MC, TTM, availability, MTBF and MTTR. The report table now carries more columns. If I read the new order correctly, index 3 is a count, so it is wrongly shown as a percentage. Indices 4 and 6 also go to the default two-decimal format, though 4 is a count and 6 is utilization.

The fix is to remap the switch to the new order. Indices 1, 3 and 4 fall through to `countManager`, 5 and 6 to `perManager`, and the default stays `dblManager` for TTM at 2 and for MTBF, MTTR and MTBS after 6. I keep the fall-through switch instead of building a lookup table, because it is small and matches the existing style. I also update the class comment to describe the new columns. I should check that the exporter's header and column order really match these indices. A test should assert the manager returned for each index from 0 through the last column.